When more than one page is stacked after the home page, opening settings leaves the extra pages in place and only swaps one of them. Settings should replace every page after the home page, so that only home and settings remain and back navigation behaves predictably.

Opening settings from MainActivity probably assumes there is at most one page after the home page. It likely replaces or appends the entry at index 1 instead of truncating `fragments` down to the home page first. With two extra pages already in the list, the stale one survives, and the pager then holds more than the two pages it should. The sibling change for "cut a sound" points at the same pattern. I would make the page-opening path clear everything past index 0 before adding the new fragment, then call `fragmentAdapter.notifyDataSetChanged()`. That is better than special-casing the settings entry, because the same truncation applies to the media page. That helper still needs a look.

The test builds the activity, pushes two blank `Fragment`s onto `main.fragments` and notifies the adapter. It then opens settings through the existing `openSettings` helper and asserts the list size is exactly 2. A size check is enough to catch leftover pages. The existing back-press test still covers returning to page 0.